The order screen and its related screens call view helpers through a class named `g`, using names like `a3`, `L0` and `j0` that say nothing about what they do. Call sites should say plainly what happens to each view, so the code is easier to read and check.

Right now the runnable looks up the `layoutEditNote` FrameLayout on every run and passes it to `g.a3`. The same call is used in the add-note runnable and scroll listener, the empty-state handlers and the loading footer, where the `Loading` state uses it to bring up the indicator. So `a3` is really a "show" helper, `L0` is "hide", `j0` fades a view in, and `V1` reads the on-screen position. I'll move these behind one utility with names that say what they do. I'm not adding a local extension function in each file, because the same helpers are used across packages.

The mapping has to stay exact: `a3` becomes show here as it does everywhere else. The class name `HideNoteRunnable` doesn't obviously fit a show call, so that still needs a look on its own. `findViewById` can return null, so the new helper probably needs to accept a nullable view, as `a3` does. The rest of the `g` call sites change with this one, including `b3`, which takes its default arguments, and `P0` with its trailing flags. A test should confirm that running the runnable makes the note overlay visible.